In UpdateVoiceFileName, the target name for a voice file and for its companion ".uri" file is built twice, once per rename, from the same long expression. If one copy changes and the other doesn't, a recording and its .uri drift apart. The naming should be defined in one place.

Inside the loop, when a file at filePath + "/" + file_name exists, the code renames it to a name made of "V_", the second "_"-separated part of file_name, j, l and sss. It then renames file_name + ".uri" to that same name plus ".uri". Both target paths are spelled out in full, one after the other, so the pairing only holds while the two copies stay identical.

I'll compute the target path once into a local, new_name, and derive the .uri target by appending ".uri" to it. That makes the pairing structural. Nothing else needs to change. Behaviour stays the same:
- The existence check still guards only the main file.
- renameTo results are still ignored.
- file_name.split("_")[1] still assumes an underscore is present.

A test should still confirm that after renaming, the voice file and its .uri file share the same base name.